When the camera screen sends a scanned page off to be converted and the result file then fails to download, the progress dialog stays on screen indefinitely and the user is never told anything went wrong. A failed download should instead close the progress dialog and show the usual "failed to download" message, so the user isn't left waiting on a stuck screen.

Right now `downloadDocx` opens the URL, copies the stream into a file in the cache dir, and only then switches to Main to run `ConvertXlsxScanTask`. If `openStream` or the copy throws, the exception escapes and nothing on the main thread runs. The camera's `progressDialog` is never dismissed and no toast appears. `TempSheetLoader` has the same download-then-convert shape and needs the same fix, so I want a single helper both can call.

I'll wrap only the download and write in a try and catch `Exception`. On failure I switch to Main, dismiss `activity.progressDialog`, and raise the existing `ShowDownloadFailedToast`, then return so conversion never starts on a missing or partial file. Catching broadly seems fine here, since any failure at this step should end the same way. The conversion call stays outside the try so its own errors aren't reported as download failures. Since `progressDialog` is nullable, the dismiss needs a safe call.

A test should drive the camera's crop hand-off against a server that fails the download. It should check that the dialog is no longer showing, that the latest toast is `failed_to_download_file_result`, and that no activity was started.